The bookmark list fragment still reads bookmark entries through one-letter accessors such as h(), j(), i(), c() and o(). It also fills the confirm dialog with field names, and builds the search bar with an argument, that the surrounding code may no longer accept. The result is that the fragment is hard to read and probably no longer builds against its collaborators. It should read title, URL, type and id and record the last visit time through the entry's descriptive accessors. It should also match the current dialog and search bar APIs, while sharing, opening, folder navigation and deletion keep working as before.

Today the fragment touches BookmarkItem only through single-letter methods. From how they are used, h() is the title, j() the URL, i() the type (the comments say 1 marks a folder and 0 a single bookmark), c() the id that is pushed onto folderStack and passed to collectChildren, and o(long) records the last visit time before updateBookmark. Why these names are so short is unclear, but the meaning of each follows from its call sites. The bookmark database code now writes BookmarkItem through getTitle, getUrl, getType, getId-style accessors and getLastVisitTime. I want the fragment to speak the same vocabulary, and I probably need it to for the project to compile.

The mapping is mechanical, and I apply it everywhere the fragment uses these calls. That covers buildShareText, hasNoFolders, collectUrls, collectLinks, the more-menu branch that checks for a folder, the four open and copy actions, and the click path that either descends into a folder or opens the URL. In each open action the item's visit time is still set to System.currentTimeMillis() right before HistoryManager.updateBookmark, so the order must not change. The Javadoc on buildShareText and the comment above the open actions mention h(), j() and o() by name, so I reword them to say title, URL and last visit time.

HistoryManager now exposes TYPE_BOOKMARK and TYPE_FOLDER constants, and replacing the literal 0 and 1 comparisons with them is tempting. I keep the literals for now so that this stays a pure rename with no change in behaviour. The comments beside them already explain the values, and switching to the constants can come separately.

Two other spots depend on APIs that probably changed with this work. The delete-confirmation dialog sets cancelText, confirmText and confirmListener on DialogHelper.DialogParams. Those fields appear to be called negativeText, positiveText and positiveListener now, so the fragment assigns those instead. I still need to check the DialogParams class to confirm the names and that the listener type is still DialogInterface.OnClickListener. The search bar is currently built as BookmarkSearchBar(this, view, searchMode). I pass getView() as the third argument, which suggests the constructor now wants the fragment's root view rather than a mode flag. I need to look at BookmarkSearchBar to be sure, and to see whether searchMode is still used anywhere else or has become dead.

The edge cases are the same as before and I leave them alone. buildShareText still needs a non-empty list, because lastIndexOf returns -1 on an empty builder and deleteCharAt would throw. The comment says both callers pass at least one item. The plain-click path still reads the URL from items at getAdapterPosition() but updates the visit time on bookmarkHolder.item, and the comment notes these can differ after a drag. The rename does not change that.

A test should check that buildShareText for two items gives title, URL, title, URL on four lines with no trailing newline. It should check that hasNoFolders is false once any selected item has type 1. collectUrls and collectLinks should add a bookmark's own URL and, for a folder, the URLs of the children that collectChildren returns for its id. Opening a bookmark or entering a folder should store a fresh last visit time through updateBookmark. Finally, the delete dialog should show cancel and confirm labels, with the confirm button running the bulk delete.